Several byte constants in GarroDorScript are written with explicit (byte) casts, such as s_outMenu and s_keyPressed, even though their values already fit in a byte. The redundant casts add noise and warnings. Remove them without changing any constant's value or behaviour.

The event-code constants s_outMenu, s_keyPressed, s_saveGame, s_StateChange and stateChange are declared as private static final byte with an explicit (byte) cast around literals 82, 72, 75, 67 and 74. All of these are compile-time constant ints in the byte range (below 127), so Java narrows them implicitly and the cast has no effect. Its only result is clutter and a redundant-cast warning. The neighbouring constants, such as s_openDialog = 1, are already written without casts, so dropping the casts makes the block consistent. The values stay the same, so nothing that switches or compares on these codes changes.

The same cleanup is being done in other places in the code base. In SpriteTrigger the (short) casts go, in SpriteEnemy the (int) casts inside CWATools.square go, and in MainCanvas the (long) cast around CWACommon.getFPS()-(endTime-startTime) and the (int) cast around CWACommon.getFPS() go. I keep the (int) on endTime-startTime because that cast really narrows a value. A test can check that each constant keeps its numeric value and that the file still compiles with no redundant-cast warnings.